The tracker list's address lookups can stop for good. If a "/units/getMultipleAddresses" request fails while no details view is open, comes back empty, or is never sent because there are no points, later timer ticks keep skipping the fetch. A failed response without a details view is also parsed as if it had succeeded. Lookups should resume on the next tick after any of these cases. Separately, after "Favourites" is moved to the front, the other groups lose their order. Tracker grouping can also drop or mix up items when several threads fill the groups at once.

The address flow appears to be gated by `firstLoad`. Timer ticks probably skip requesting addresses while it is false, and only a completed response sets it back. In the "/units/getMultipleAddresses" branch, a failure stops early only when `detailsView` is non-null, and that early exit never touches `firstLoad`. Without a details view, a failed response with a non-null `result` falls through and is cast to `AddressResponse` and parsed. A null `result` returns straight away, and the existing comment admits this leaves `firstLoad` false. `fetchAddresses` with an empty list sends nothing, so no response ever arrives to reset the gate. Each of these paths can leave the gate closed for the rest of the session.

My fix is to reopen the gate on every exit that does not reach the normal parsing path. In the details-view failure branch I set `firstLoad = true` before calling `refresh()` and returning. After that block I widen the bare null check to `!success || result == null`, which sets `firstLoad` and returns. This also stops a failed response from being parsed when there is no details view. In `fetchAddresses` I add an else branch that resets `firstLoad` when the list is empty, because no callback will come. I considered resetting the flag once at the top of the response handler. I rejected that because the success path probably resets it only after parsing and dispatching, and resetting early could let a tick start a second request over one still being handled. Whether `firstLoad` needs to be volatile, given the thread it is written from, still needs a look.

In `addFavourites`, the existing entries are copied into a temporary `HashMap` before the map is cleared and refilled. So even when the caller's map keeps insertion order, every group after "Favourites" comes back in hash order. Using a `LinkedHashMap` for the temporary copy keeps their previous order. An existing "Favourites" entry in `map` still replaces `favouriteTrackers`, as the doc comment says, and I update the comment to describe the new ordering.

In `groupTrackers`, the map is a `Collections.synchronizedMap` around a `LinkedHashMap`. That makes single calls atomic but not the containsKey / get / add / put sequence in `addToGroup` and the "Ungrouped" branch. As far as I can tell the map is filled from both the io and main threads, so two items can each create a fresh list for the same group, and one put then overwrites the other. Appending to the shared `ArrayList` is unsafe too. I wrap both sequences in `synchronized (map)`. The synchronized wrapper uses itself as its lock, so this lines up with its own locking and nothing else has to change. I also correct the comment about which threads fill the map. The remark that each ungrouped item moves "Ungrouped" back to the head is left alone, since that logic does not change.

Edge cases: `refresh()` now runs with `firstLoad` already true, which I think is fine but should be checked if refresh reads the flag. A success with a null result now also reopens the gate, which the old code did not do. The later check that the response holds at least one point, before the single-address types read it, stays where it is.

Tests should pin down that `firstLoad` becomes true after a failure with a details view, after a failure without one, after a null result, and after `fetchAddresses` with an empty list. They should also check that a failed non-null result is not parsed. For `addFavourites`, a test should give an insertion-ordered map and expect "Favourites" first, followed by the other keys in their original order. Grouping many items across threads should keep every item in its correct group.